The `write` method in `halfdayOfDay` builds an empty `JSONObject` on every call, even when one of the type checks matches and the object is thrown away. Only the fallback path for null or unmatched types needs it. The wasted allocation should go, with results unchanged.

Right now `write` creates a `JSONObject` named `empty` before any type check runs. It then tests `number` against `getSupportsDispatch`, `getTelephone` and `isNotHaveCapacity` in order, and each match hands off to another writer. The local is only ever returned when `number` is not an `isNotHaveCapacity`. That covers null, because instanceof is false for null, and it covers any other type. On every matching path the object is built and then discarded. I'd rather not keep a shared static empty instance, because `JSONObject` is mutable and a caller could add keys to it and spoil later results.

So the fix is to drop the local and return a fresh `new JSONObject()` inside the final negative check. The order of checks and the delegations stay as they are. A test should pin two things. Null and an unrelated subtype each give an empty object, and two such calls return distinct instances. Each matched type still routes to its own writer.